The store-info screen, like several other fragments in the app, calls framework methods through short names that say nothing: B0 and G0 for lifecycle hooks, r(), t(), s() and m() for the arguments, context, fragment manager and activity. Reading or reviewing this code means guessing what each call returns or when each override runs, and comments elsewhere even cite "G0" and "B0". I want these fragments to use the standard, descriptive fragment API names instead, with no change in behaviour, so the lifecycle, caching and navigation logic can be understood and maintained.

AboutStoreInfoFragment overrides two methods called B0 and G0. The first removes mStoreObserver from the EventBus and the second adds it. Everywhere else it reaches the host through one-letter calls. r() supplies the bundle that onAttach reads "STORE_ID" from. t() supplies the context for resources, NetworkUtils, CacheUtils, PrefsUtil and MapLauncher. s() is passed to ExternalProgramAdapter and PermissionManager.callPhone. m() is cast to MainActivity for showLoading and hideLoading, and is used for onBackPressed on the cancel button. The logic around these calls is fine. The names are the problem: nothing in them says which lifecycle point B0 and G0 hook into or what each accessor returns.

From how each is used, I read B0 as onPause and G0 as onResume, because they are a paired observer removal and registration. I read r() as getArguments(), t() as getContext(), m() as getActivity() and s() as getChildFragmentManager(). s() needs the most care. It feeds a dialog-showing permission helper and an adapter that takes a FragmentManager, so it could be either the child or the parent manager. I am using the child manager to match how the sibling fragments show their dialogs, and I still need to confirm that this is what s() actually returned. The wrong choice would change where those dialogs attach.

I could leave the short names and add comments, or give BaseFragment readable wrappers that delegate to them. Both keep two vocabularies alive, and a wrapper around a lifecycle override does not help anyone tell when it runs. The plain framework names are what any Android reader expects. So I am renaming every call site directly and keeping the arguments and ordering exactly as they are: super is still called first in onPause and onResume, and the cache keys, the "STORE_ID" key and the analytics events stay the same.

The change is not limited to this file. PasscardRecordFragment, TeacherInfoFragment, CoursePayFragment and probably others use the same opaque names, including N for getString and O1 for a dialog fragment's show. Their comments also mention "G0" and "B0", so those comments have to read onResume and onPause once the overrides are renamed, or they will describe methods that no longer exist. Before finishing I need to search the project for any remaining override or call of the short names. If anything still relies on B0 or G0 being called, renaming the override would quietly stop that code from running.

Edge cases are about keeping behaviour identical, not adding new behaviour. Both fetch paths use getContext() inside Retrofit callbacks. fetchStoreInfos wraps the request in showLoading and hideLoading on MainActivity, while fetchStoreInfo does not, and that difference stays. When the response is unsuccessful, the fallback still reads the cache through MainActivity.appContext rather than the fragment context. The weekday colouring still pulls the default colour from the context's resources. I am not changing any of those paths.

A test should pin down lifecycle wiring and argument handling. mStoreObserver should be registered with the EventBus after onResume and gone after onPause. A fragment created with a "STORE_ID" argument should have mTabStoreId set in onAttach, and one without arguments should leave it empty. Tapping img_cancel should log SingleStoreInfo_Close and trigger back navigation on the host activity. The equivalent observer checks for PasscardRecordFragment, TeacherInfoFragment and CoursePayFragment would catch any override left unrenamed.